The mod needs one more world-generation feature registered so the new content can appear in generated worlds. The startup test checks exact registry counts, so it must expect one additional entry under minecraft:worldgen/feature rather than the current total.

StartTest captures what the game prints at startup, splits it into lines and asserts that each expected "registry: count" string is present exactly. For minecraft:worldgen/feature it currently expects 83. Since I am registering one new feature elsewhere in the project, the printed count probably becomes 84, and the exact-match assertion would fail unless the expected string moves with it.

I only change that single number. Every other registry line in the list stays as it is, because the new feature should not add blocks, items or biomes. If it did, those counts would need updating too, so it is worth checking the startup output after the registration goes in. The test's job here is to pin the feature registry at exactly 84 while leaving all the other listed counts unchanged. That way an accidental extra or missing registration shows up as a failing line, with the full printed output attached in the message.